The null checks in DelegatingLifecycleHandler go through opaque calls like Intrinsics.g, and Function0 and Intrinsics are never imported. The file should use the readable Kotlin runtime names and compile cleanly, matching the sibling lifecycle and bottom-sheet classes being updated alongside it.

Right now showError in DelegatingLifecycleHandler guards errorKey and cancel with Intrinsics.g, then forwards errorKey, retry and cancel to errorDelegate.showError. The name g says nothing about what it checks. The file also uses Function0 and Intrinsics without importing either, so they don't resolve as written. The sibling classes CompositeLifecycleListener and AlertBottomSheet are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function0. I want this class to follow the same convention so the whole set reads the same way.

I'll add the two imports and rename the calls to checkNotNullParameter. I'll keep the argument names and messages and check the same parameters in the same order. Retry stays unchecked, as the existing comment says, because I'm not changing behaviour here. A test should show that a null errorKey or null cancel throws and names the parameter, and that a null retry still reaches errorDelegate untouched. Other users of the g alias probably need the same rename.